The GatewayFactory for CheckAuthCodeApi, like its sibling API factories, declares its Retrofit dependency under an unclear type name, t_2, imported from mk. The type does not say what it is. Readers cannot see that this factory consumes a Retrofit instance. It should refer to retrofit2.Retrofit directly so the dependency is explicit and matches the real library type.

Right now GatewayFactory imports mk.t_2 and uses it as the Retrofit type in four places: the retrofitProvider field, the constructor, the static create method, and provideGateway. provideGateway passes that value to ApiServiceModule.provideAuthTertiaryApi and wraps the result in Preconditions.checkNotNullFromProvides. I want every one of those to say Retrofit, imported from retrofit2. The same rename is going into NetworkApiFactory, ServiceFactory, ProvideStartApiFactory, EmailApiProvider and the RetrofitProvider inside OrderFormComponent, so the module method and the providers feeding this factory should agree on the type. I'm swapping the type by name rather than adding casts or a wrapper, because the factory is plain Dagger boilerplate.

The risk is a mismatch. If ApiServiceModule.provideAuthTertiaryApi still takes t_2, this won't compile. I need to check that its signature, and whatever binds Provider<Retrofit> for this factory, move together. Behaviour stays the same: the null check and delegation don't change. The main test is a build, plus a check that the factory still returns a non-null CheckAuthCodeApi and still throws NullPointerException when the module returns null.